When an action sheet has more than one page, the page indicator appears, but it is not connected to the pager. It never shows or tracks the current page. Separately, a page's header is bound before that page's item list is filled, so the header can be built against stale or empty contents. Both should behave correctly after refresh.

Right now `refresh` sets the pages on `pagesAdapter` and shows `pageIndicator` when `pageCount > 1`, but nothing ties the indicator to `viewPager`. The tab layout has no tabs and doesn't follow swipes. I'll lazily create a `TabLayoutMediator` the first time `refresh` sees more than one page, keep it in `indicatorMediator`, and attach it. The null check stops repeated refreshes from attaching a second mediator. After attaching, the mediator should follow later adapter changes on its own, though that's worth confirming. The tab configuration callback can stay empty because the tabs only serve as dots. The `indicatorMediator` field has to exist as a nullable property. I still need to check whether a mediator should be detached when the count drops back to one. For now the indicator is just hidden in that case.

In the page binding, `bindHeader` runs before `itemsAdapter.submitList(allItems)`. If header binding reads the adapter's current list, it sees the previous or empty contents. Submitting first fixes the order. Tests should cover one refresh to multiple pages giving one tab per page, a second refresh not duplicating the mediator, and a header that reflects the submitted items.